The recommended brands screen loses track of its paging. Coming back to the screen reloads whatever page was last reached instead of starting from page 1. An empty "no more brands" reply or a failed request still counts as a page loaded, so later pulls skip pages. Clearing the list for a refresh or a tab switch leaves the old rows on screen until new data arrives. Paging should stay consistent and the list should never show stale rows.

Right now onResume shows the loading view, re-reads userId and calls getData(isAll) with whatever value page holds. After the user has scrolled a few pages, a resume asks for that later page, not a fresh first page. The page counter is probably incremented before each load-more request. When a load-more comes back empty, the else branch only shows "暂无更多品牌". The failure callback only restores the content view, notifies the adapter and completes the refresh. In both cases page stays advanced, so the next pull-up asks for the page after one that never produced data. I want onResume to set page = 1 before loading. I want the empty load-more branch to step page back by one. I want failure to step it back only when page > 1, so a failed first load can never drop it to 0.

The refresh handler and both tab handlers call lists.clear() and set page = 1, but the adapter is only told once the response arrives. Until then the list view is still bound to rows that were cleared, which shows stale content and may upset the adapter. Calling adapter.notifyDataSetChanged() right after each clear fixes that without restructuring getData.

A test should check four things. A resume after paging requests page 1. An empty load-more and a failed load-more both leave page where it was before the request. A failure on page 1 keeps page at 1. The list empties as soon as a refresh or tab switch starts.